The search results list mishandles tale results. Every row is treated as a book, so when a search returns tales they are bound as books instead of with tale-specific data. That is wrong, and it probably fails whenever a tale entry is reached. In addition, after a pull-to-refresh, the next page of results wipes the list and restarts from offset zero instead of appending. Tales should display correctly, and pagination after a refresh should keep adding rows.

The adapter's getItemViewType ignores the object it fetches and always returns 1. onCreateViewHolder always builds a NoveViewHolder, and onBindViewHolder casts each item to BaseBook. Any BBTale in mListItems therefore goes down the book path. Unless BBTale extends BaseBook, which I should check, that cast throws. Even if it didn't, the row would not show tale fields. The fix is to return 2 when the item is a BBTale, create a TaleViewHolder for that type, and bind it with the BBTale. Both use the same xw_common_novel_item_layout, so I only need a separate holder, not a new layout. I need to confirm TaleViewHolder exists and has a setData(BBTale). Branching on holder type inside a single holder would also work, but separate view types keep recycling correct.

In the results handler, a REFRESH batch clears mListItems and resets the offset to 0, but mRefreshType is never set back. The next batch would then clear the list again. I now switch it to LOAD_MORE right after the reset. I should check whether the load-more trigger already sets this elsewhere. I'll update the adapter's doc comment to describe both view types. Tests should cover a mixed list of BaseBook and BBTale items, checking the view type and holder for each position. They should also check that a refresh followed by a second batch appends rather than replaces.